A few things go wrong in the app's startup and shared helpers. On Android 8 and newer, notifications such as "download finished, tap to open" never appear, because nothing creates the channels they are posted to. Links to uploaded files always use the hard-coded OSS domain, even when a custom server is set, so they point at the wrong place. After the language is changed in settings, screens can still show the old language. The saved language should come from the same preference store the app uses elsewhere. Each of these should simply work.

Today `onCreate` in `BaseApplication` applies the saved locale, turns logging on or off and pre-initialises Umeng, and nothing else. It never registers notification channels. On API 26 and above, a notification posted to a channel that was never created is silently dropped. That explains the missing download notification, which posts to `Const.NOTIFITION_DEFAULT`. I'll create all three channels, `NOTIFITION_HIGH`, `NOTIFITION_DEFAULT` and `NOTIFITION_LOW`, in `onCreate`, behind a `Build.VERSION_CODES.O` check, each with a matching importance level. Doing it once at application start is simpler than having every notification sender make sure its channel exists, and calling create again on an existing channel does no harm. The channel names need new string resources, `notification_channel_high`, `_default` and `_low`, in every language the app ships. The `PreferenceManager` import becomes unused.

For uploads, callers such as `EntryFormActivity` build the public link by joining a fixed host with the object key. When a server is configured, `AliOssUtil` uploads to that server under `Const.BUCKET`, so the fixed host is wrong. I'll add a static `ossUrl(host, key)`. When `getServerUrl()` is null it returns the old `host + key` unchanged. Otherwise it returns server + "/" + `Const.BUCKET` + "/" + key. Keeping the host as a parameter leaves each caller's existing domain in charge of the no-server case, so default behaviour stays the same. The callers pass a host that already ends in a slash, but I add the separator myself on the server side. Whether `getServerUrl()` can ever end in a slash still needs a look, because that would produce a double slash. Every other place that concatenates an OSS domain with a key probably needs the same switch.

`languageContext` currently returns `createConfigurationContext(config)` directly. The language settings page updates the shared `Resources` configuration in place. As a result, the `Resources` that the system caches for an equal configuration can still hold the previous language, and strings come back in the old locale. Recreating activities would not help, because the cache is the problem. I'll call `updateConfiguration` on the new context's resources with the same config before returning it. That forces them to the saved locale whatever the cache holds. The API is deprecated, but it matches how `onCreate` already applies the locale.

`savedLanguage` reads `SpKey.APP_LANGUAGE` from the default shared preferences. The rest of the app goes through `SPreferencesUtil`, and that is probably where the settings page writes the value, so the two can drift apart. I'll read it through `SPreferencesUtil.getInstance(context).getAppLanguage()`, which also drops the `SpKey` import. I need to confirm that its default is still 0, simplified Chinese, so the documented -1/0/1 meaning holds.

For tests, the download test should assert that the finished notification's channel id resolves to a real channel through `NotificationManager.getNotificationChannel`. The chat upload test should expect the link to be built from the configured server URL and bucket, not the fixed OSS host. A language test should switch the language, then check that a context from `languageContext` returns strings in the newly saved language.